On Epoxy models such as VideoDetailsContentModel, the fluent hideModel() actually shows the model and showModel() actually hides it. The overridden show() and hide() are routed through this backwards pair. Callers reading the code get misled. The names should match what each method does, across every affected model class.

In VideoDetailsContentModel, the method named hideModel() calls super.show() and the one named showModel() calls super.hide(). The overrides of show() and hide() compensate: show() returns hideModel() and hide() returns showModel(). Net runtime behaviour through show()/hide() is correct, but anyone calling the fluent methods directly gets the opposite of what the name says. The cause is simply the two names being swapped.

I'll swap the names so showModel() wraps super.show() and hideModel() wraps super.hide(), and point show() at showModel() and hide() at hideModel(). I'm renaming rather than swapping the bodies because that keeps each body next to the super call it already makes. The same swap is needed in LoadEndModel, LoadMoreModel, HomeBannerModel, the comment models, VideoDetailsRecoModel and the other sibling classes. Direct callers of showModel()/hideModel() elsewhere probably relied on the inverted behaviour and still need a look. A test should check that showModel() leaves isShown() true and hideModel() leaves it false.